Server addresses are hardcoded as full URL strings throughout the messaging, activity and chat screens, and different classes even point at different hosts. Switching the app to another backend means hunting down and editing every literal by hand. All backend requests should follow one central, configurable server setting so a single change retargets the whole app.

In this group-member screen, getData builds its participantsUrl from a literal ending in user/multi. onItemClick, when delete mode is off, starts a UserTask with a literal user/ prefix plus the selected groupList entry. The same pattern repeats in the other message, activity and chat classes, and their hosts do not even agree. That drift is the real problem. I want every request to go through AppContacts, via a small url(...) helper that maps an address onto the configured server. Replacing each string outright with a shared base constant would mean rewriting every path. Wrapping each existing literal keeps its path readable in place and keeps the change mechanical across many files.

Where a dynamic part is appended, such as a phone, an activity id or a list entry, I wrap only the fixed prefix and keep the concatenation outside. That way the helper never sees user data. Other files use a double-slash user path, and whether that survives depends on how the helper handles paths, so it needs a look. A test should pin down that url() swaps the host but keeps the path, and that appended ids still end up after it.